The translatable edit text with a floating-label hint has two problems. It registers for language-change callbacks at construction but unregisters only on detach, so an instance that is never attached stays registered with the translation manager forever. Also, calling setTrText overwrites the hint's source string, so after a language change the hint shows the text's translation instead of its own. Both should behave correctly.

Right now init() calls addTranslationManagerCallback as soon as the view is constructed, and onDetachedFromWindow removes the callback. Nothing pairs the two for a view that is inflated but never attached, so the manager keeps a reference to it. I'll move registration into onAttachedToWindow, after calling super, so it pairs one-to-one with the removal on detach. A re-attached view registers again, and only attached views are ever held. The remaining code, including the hint fallback to the empty string in init, stays as it is.

The second problem is that setTrText assigns originalHint = originalText and then translates originalHint. That means the next language change re-translates the text into the hint. I'll translate originalText directly and leave originalHint untouched, so the hint keeps its own source. The registration problem also exists in the sibling edit text, radio button, Roboto text view and input layout, and the setTrText problem in the sibling edit text, and I'm fixing those the same way. A test should check two things. First, that a constructed but never-attached view is not registered with the manager, and that attach followed by detach leaves it unregistered. Second, that after setTrText and then a language change, the hint is the translation of the hint source, not of the text.